When the recommended-video request comes back with a null message instead of a list, the practice screen's success handler crashes before the view is told anything, so loading never finishes. A null message should count as "no videos", and the screen should end its loading normally.

In RaisePracticePresenter's onSimpleSuccess, the code takes response.body().getMessage() as the list and calls list.isEmpty() right away. If the server sends no message, that call throws a NullPointerException. It fires inside the success callback, so the rest of the handler is skipped, and whatever later tells the RecommendVideoListView the data has arrived probably never runs. The spinner then hangs. The cause is assuming getMessage() is never null.

I'll turn a null list into Collections.emptyList() right after reading it. Then the existing isEmpty check skips updating exerciseDegree, and the rest of the handler runs the same as for an empty response. That is better than an early return, which would skip the view callback entirely. Later code only has to read the list, since an immutable empty list can't be added to. A null body is a separate case that I'm leaving alone. A test should feed a null message and check that nothing throws, exerciseDegree stays unchanged, and the view still gets its completion callback.